The static helpers that wrap activity launches carry long trailing hexadecimal suffixes, for example safedk_SettingsActivity_startActivity_e47a5f15f425a6dcca820c53f1687b79. The settings screen, the left drawer, the game, countdown, slot machine and match item code all use them. The suffixes mean nothing to a reader, crowd every call site and make the code hard to search and review. Each helper should have a plain, readable name that says which activity type it serves and what it does. Launch behaviour must not change.

In SettingsController, the about-us click, the Cascata interstitial debug click and the log-file share all go through the static helper safedk_SettingsActivity_startActivity_e47a5f15f425a6dcca820c53f1687b79. The helper logs a "SafeDK-Special" line and returns early when the intent is null. The part that meant something is the prefix, which names the activity class and the method being wrapped. The hash adds nothing I can make sense of. It is unclear why it is there, and I find nothing that depends on it. So I strip the suffix and keep safedk_SettingsActivity_startActivity. The parameters, the doc comment, the log string and the null check stay exactly as they are.

I keep the names per class, one for SettingsActivity, GameActivity, CountdownActivity and MatchesActivity. I could fold them all into one shared utility, but that would also change the parameter types and where each helper lives. Keeping this a pure rename means the logged call strings and any overload-free lookup work as before. Because the helpers are static and public, callers in other classes may refer to them by the old name. LeftDrawer, for instance, calls safedk_MatchesActivity_startActivity_8c293c06fdf367cd232f6a1d8d6a7fb1. I need to search the whole project for each old hashed name and update every caller in the same change, including the helpers in the game, countdown, slot machine (startActivityForResult) and match item code. The private one in MatchItem only affects that class.

There is nothing new to test, since behaviour is the same. The build compiling is the main check that no caller was missed. If there are existing tests of the settings screen's launches, they should still see the same intents started and a null intent ignored.